Several screens, including the logo page, look up resources by hard-coded integer IDs instead of symbolic references. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout or string array is meant. The lookups should use named resource references so they stay correct and readable.

In LogoFragment, getLayoutResId returns a bare integer, and the logo-type picker loads its default choices through getStringArray with another bare integer. A comment says this must be the same string array the adapter uses for type names, because a choice's index in it is the logo type value. Nothing in the code makes that link explicit. ReportLogoAdapter reads that array with the same literal, 2130903051. These values are generated at build time and can shift whenever resources are added, so a lookup can quietly hit the wrong resource or crash.

I'll import the app's R class and use R.layout.logo_recycler_list and R.array.report_logo_types. Naming the array makes it obvious the fragment and adapter share it. The same swap runs through the adapter, ProfileActivity, CreateAccountActivity and NoteDetailFragment. Each named resource has to exist with those exact names, so the build checks them. A test should confirm the picker's choices match the adapter's typeNames.